On the vote landing page, the "remind me" checkbox does nothing when the user taps it. A one-day reminder alarm for the channel is scheduled only once, when the page is set up with the checkbox already checked (the ending case). If the user unchecks the box, the alarm still fires. If the user checks it, no alarm is set. The reminder should follow the checkbox. Checking it should schedule the alarm for one day later, and unchecking it should cancel the alarm. The behaviour when the box starts out checked should stay as it is today.

Right now the setup code checks remindCb once, right after it may have been set to checked when endingFlag matches ENDINGFLAG. If it is checked, the code builds a broadcast Intent with ACTION and the channelId extra. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and sets an RTC_WAKEUP alarm for System.currentTimeMillis() plus 24*60*60*1000. No listener is registered on the checkbox, so later taps have no effect.

I'll move the alarm logic into a CompoundButton.OnCheckedChangeListener. On true it builds the PendingIntent and calls am.set with the same one-day delay. On false it builds an equivalent PendingIntent and calls am.cancel. Cancelling works because AlarmManager matches on the same request code and an Intent that is equal by filterEquals. Extras don't count for that match, so the channelId extra doesn't have to line up. For the initial case I call the listener directly with remindCb and true, which keeps a single code path. I register the listener only after that initial setChecked(true). Otherwise the programmatic setChecked would fire it as well, and ordering the calls explicitly keeps setup clear. I could have kept the inline block and added a separate listener, but that would duplicate the Intent construction and let the schedule and cancel paths drift apart.

Some edge cases. Request code 0 with FLAG_UPDATE_CURRENT means one shared pending broadcast, so cancelling here cancels any pending reminder with that action, whichever channel it was for. That is existing behaviour and I'm not changing it. Re-checking resets the alarm to a full day from the moment of the tap. Note that remindMeLayout is only made visible in the ending case, so the taps may only be reachable there; this still needs a look. A test should verify three things: the initial checked state schedules exactly one alarm, unchecking cancels it, and re-checking schedules it again with the channelId extra.